The spawner blocks test has its own copy of the recipe-checking logic: it finds the single recipe for each spawner, checks the count, and matches the grid slot by slot. It also keeps a private matching helper that handles ItemStack keys. The recipes test already has nearly the same checker, but it cannot handle ItemStack keys. The two copies should become one shared recipe assertion so they behave the same and only one needs upkeep.

Right now the spawner test loops over GameRegistry.recipes to find the one whose output block is the spawner. It fails with "a second recipe" or "no recipe" messages when that goes wrong. It then compares row[3] with field_77994_a and checks each of the nine slots against the key chosen by the digit in the row[4] pattern. BlocksItemsRecipesTest has assertRecipe(output, count, grid, keys...), which does the same job from a grid string with digits and '.' for empty slots. Its private is() only knows Blocks and Items, though. Spawner recipes need ItemStack keys where the damage value matters, so I move the ItemStack branch into that is(). Then I make assertRecipe package-private and delete the spawner test's copies. That seems better than keeping a second matcher that handles ItemStacks.

The spawner rows already fit that signature. The count is row[3] cast to Integer, the grid is row[4], and the keys are row[5] onward, which I get with Arrays.copyOfRange. The spawner test's old check read each slot's character with no case for '.', so I should probably confirm that its grids use digits in every slot. The shared checker's failure messages are built from unlocalizedName instead of the mob name, so messages change, and that is fine. A test should still pin down exactly one recipe per spawner, the output count, and that an ItemStack key matches on both item and damage. Imports for GameRegistry, assertNull and assertNotNull become unused in this file.